The OkHttp data source factory keeps its transfer listener typed as a `TransferObserver` instead of ExoPlayer's own listener interface. Callers can't hand it the standard ExoPlayer listener they already have. The factory's listener field should accept ExoPlayer's standard transfer listener so bandwidth and transfer callbacks can be wired in directly.

Right now `OkHttpDataSourceFactory` declares its public `transferListener` field as `TransferObserver`. `createDataSource` copies that field into a local of the same type. It then attaches it to the new `OkHttpStreamSource` only when it is non-null, and only for sources created from then on. `TransferObserver` is not an ExoPlayer type, and the listener ends up on a `BaseDataSource`, which probably expects ExoPlayer's `TransferListener`. Anyone holding a normal ExoPlayer listener, such as a bandwidth meter, can't assign it here.

I'll import `com.google.android.exoplayer2.upstream.TransferListener` and retype both the field and the local to it. I'll keep the null check and the attach-on-create behaviour as they are. I could wrap or adapt a `TransferObserver`, but that would keep a second listener type alive for no benefit. I still need to check every place that assigns `transferListener` or implements `TransferObserver` and move them to the ExoPlayer interface. A test should set a `TransferListener`, create a source, and confirm the listener gets transfer callbacks. It should also confirm that a null listener attaches nothing.